The name of the save record and the number of level slots are written out as literals in several classes: the hero's win handling, level select, and the startup code that creates the record. If the record name or level count changes in one place and not the others, stars get saved to one record and read from another, or slots get skipped. I want each of these values defined in one place.

Right now `MyHero` allocates `star` as a 29-int array. When `win_index` reaches 1 it opens the record "jiuzhaitanmi1_0" and reads 29 ints from it. It then writes all 29 back through `mr.addInt`, putting `Data.star_count` into the slot at `Data.guanka`, saves under the same literal name, and only then increments `Data.guanka`. `GameSelect` repeats the same name and the same 29: once for its array size and again in two places for its page cap (`int_ye * 8 + 8 < 29`). `MyCanvasNew` creates the record under that name with 50 zero ints. Nothing ties these copies together. I will move the record name and the level count into `Data` and use them everywhere, keeping the values the same. I am also moving the creation count, the click-sound path and the FPS settings there. A constant private to `MyHero` would not help, because the count has to match in the code that creates the record and the code that reads it.

One bound matters: the level count must not exceed the number of ints the record is created with, or the read loop runs off the end of the record. The comment saying 28 is the last level index probably still has a matching literal nearby, and that needs a look. A test should win a level and check three things: the star count lands in the slot for that level, the other slots are unchanged, and level select shows the new value.